The click listeners in the diagnosis report intro screen are named DiagnosisReportIntroClickListener2, 3 and 4, so nobody can tell which view each one serves. Give them names that say which control they handle (the experts text, the back button, the change-doctor button), without changing behaviour.

Right now the view binding wires tv_experts to DiagnosisReportIntroClickListener2, toolbar_left to DiagnosisReportIntroClickListener3, and toolbar_right to DiagnosisReportIntroClickListener4. Each class extends DebouncingOnClickListener and holds the binding and the target activity, and the doc comments on DiagnosisReportIntroClickListener2 and 3 say they forward the clicked view to onViewClickListener. They differ only in which view they are attached to. The numeric suffixes carry no meaning. Anyone reading the binding has to open each class to learn what it is for.

I'll rename the three classes to match their views: Experts, Back (toolbar_left), and ChangeDoctor (toolbar_right). I'll update the constructors and the three setOnClickListener calls to match. I'd rather rename than merge them into one class, because merging would change the structure more than a naming fix needs to. The field names and the view lookups stay as they are. I still need to check whether anything else refers to the old names, for example a class named DiagnosisReportIntroClickListener1 or proguard rules. A test should confirm that clicking each view still reaches onViewClickListener with that same view.